StateAction still declares and casts its state holders as project-local types, such as MutableState2 and Counter, and uses equally unclear helpers for empty collections and the two-argument picker. The screens that build these actions now hand over real Compose runtime state. As a result the constructors no longer line up with their callers, and any invoke path that casts an argument would fail at runtime. StateAction should accept and work with the standard Compose state types and the Kotlin standard library's function types and empty collections, so it fits with the surrounding UI code.

Today StateAction stores three untyped slots, argA, argB and argC, and casts them per kind inside invoke. The two typed constructors take MutableState2 for their state arguments: kind 28 takes content and callback state, and kind 24 takes dialog, other and done state. Many branches cast back to MutableState2 to call setValue or getValue, including cases 0, 18, 24, 25, 26 and 28. Case 27 casts argB to Counter, case 21 casts argB to qc4, and the non-weekly branch of the repeat-days setup falls back to lp3.EMPTY. Case 16 compares sets with t85.areEqual and passes DefaultLocale.EMPTY when they match, which is an unclear name for what the comment calls the EMPTY value.

The need comes from the neighbouring classes. ScreenLambda's confirm-row constructor now takes androidx MutableState, MutableIntState and a ComposableLambda. AbstractValueDecoder's content fields are ComposableLambda. Those screens are what build StateAction instances and pass their state into it. If I leave StateAction on MutableState2, the typed constructors won't accept what callers hold. The Object-typed slots are worse, because a Compose MutableState would fail the cast to MutableState2 only when the action is actually clicked.

I'll switch the types in place rather than wrap incoming Compose state in adapters that implement the old types. Adapters would add a layer for every state object and keep two parallel vocabularies alive. Every use here is plain getValue and setValue, which MutableState provides directly. So MutableState2 becomes MutableState in both constructors and every cast. Counter becomes MutableIntState and qc4 becomes Function2. The empty-days fallback uses EmptyList.INSTANCE, and case 16 uses EmptySet.INSTANCE with ObjectEquality.areEqual, which is probably the same null-tolerant equality check under a clearer name.

There are a few spots I need to check rather than assume. In case 28 the locals stay typed as ReadableState while the casts become MutableState, so I have to confirm that MutableState is assignable to ReadableState, or change the local type. In case 27 the loop body reads and increments the counter. MutableIntState exposes getIntValue and setIntValue, so the calls there must match those names. In case 21 the picker is invoked somewhere below, and it needs exactly two arguments to fit Function2. For case 16, EmptySet equals any empty set, so anyone comparing the callback's result by equality keeps working. Code that checks by identity against the old constant would break, so I'll search for such uses. I'm also adding the kotlin.Unit import, probably so that `unit` resolves to the standard Unit.

Beyond this file, every place that constructs StateAction with kind 24 or 28, or fills the untyped slots for the casting kinds, has to pass Compose state objects. Most of those callers are moving to androidx types alongside this. I'll go through the remaining MutableState2 and Counter references afterwards to make sure no caller still builds the old types and feeds them in. Otherwise the failure would move from compile time to a ClassCastException.

A test should build actions with real Compose state, using mutableStateOf and mutableIntStateOf, and check several paths. Kind 18 should set the state to TRUE and forward argC to the observer. Kind 26 should apply its state change and call onDone even when the callback is null. Kind 16 should deliver an empty set when previous and next are equal and the next set otherwise. Kind 27 should assign ascending counter values to the default toolbar items. A case for the repeat frequency should confirm that a non-weekly frequency yields an empty day list, while weekly yields a single entry for today's weekday.